The generated sliding-messages view still calls its view-binding, font-loading and tab-listener code through short, cryptic names: the interfaces it implements, the static notifier field, the method pair used to find and bind views, a font helper and a nested TabLayout class. Nobody can tell what these do without tracing each one. Related screens and the base layout are moving to the descriptive public names of the libraries they use. This view needs to follow, so it compiles against them and reads like ordinary annotation-generated code. It must behave exactly as before: the same inflation, the same binding, pages, font and tab syncing.

Right now SlidingMessagesView_ implements s.a.a.b.a and s.a.a.b.b and holds an s.a.a.b.c as its view injector. In the constructor it saves the static s.a.a.b.c.b, puts its own injector there, registers itself through s.a.a.b.c.b(this), and then puts the saved value back. onFinishInflate is guarded by the inflated flag. It inflates R.layout.sliding_view into this view and calls viewInjector.a(this). That call reaches z, which looks up contentLayout, viewPager and tabLayout through m. z then builds two pages, sets a font through f.a.a.a.a.B, and makes a TabLayout.h_2 listener. The behaviour is fine. The problem is that none of these names say what they are.

The names map onto the AndroidAnnotations view API. The finder interface is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier with notifyViewChanged and the static helpers replaceNotifier and registerOnViewChangedListener. The font call matches ResourcesCompat.getFont, and h_2 matches TabLayout.TabLayoutOnPageChangeListener. The intro activity and sign-up fragment are moving to these same names. The base SlidingMessagesLayout is also changing its tabListener field to TabLayoutOnPageChangeListener and now calls onPageSelected on it. So this subclass has to assign that type, or it will not compile.

For the constructor, I could keep touching the static field directly, as the current code does. replaceNotifier already returns the previous notifier, though, so that one call does both the save and the swap. The sequence then reads: replace, register this view, restore the previous notifier. That is the same ordering the current code uses, and it keeps nested construction working, because an outer view's notifier comes back afterwards. The activity and fragment use the same replace-and-restore pattern, so all the generated classes stay consistent.

Edge cases to keep intact. The inflated guard must still stop a second onFinishInflate from adding duplicate children. notifyViewChanged has to run after the inflate call, because the layout is inflated with this as root and binding needs the children to exist. internalFindViewById stays a plain findViewById on the view itself, with no null guard, which is fine because inflation has already happened. The comments about the order of setupWithViewPager and setAdapter, and about the exact two pages, still hold. That logic is not changing, only the names it calls.

Beyond this file, every other generated class that still uses the old interfaces has to move too, or the notifier types will not line up. Some of those are probably not yet visible to me. Any caller that relied on the old m or z names would break, and I need to search for such callers. The ResourcesCompat import has to be added. The annotations API has to be on the build path with the version that provides replaceNotifier.

A test should inflate the view, or call onFinishInflate twice, and check several things. The child count must not double. contentLayout, viewPager and tabLayout must be non-null. The pager must have exactly two pages, with the second being the centred TextView in the condensed font. A swipe past the thresholds should move the tab selection through the listener. A second test can construct one view while another's notifier is current, and check that the outer notifier is restored afterwards.